The opacity method of PaintDrawable returns a bare -3 when the surgeon hook doesn't handle the call. Only a doc comment explains what that number means. The return value should read as the named Android pixel-format value, so the intent is clear without the comment, and behaviour stays unchanged.

Right now getOpacity checks InstrumentAPI.support on the surgeon flag with id "4". If the hook supports that id, it returns the dispatched number's intValue. Otherwise it falls back to the literal -3. The only place that says what -3 is, is the doc comment, which notes that -3 is PixelFormat.TRANSLUCENT. A magic number like that is easy to misread or change by mistake.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT in the fallback branch. The constant is a compile-time int equal to -3, so the result is identical. I'll keep the surgeon dispatch path as it is. Since the constant now names itself, I'll drop the "-3 is PixelFormat.TRANSLUCENT" part of the doc comment and keep the part saying the drawable is always reported as possibly transparent. A simple test would check that, when the hook is not supported, getOpacity equals PixelFormat.TRANSLUCENT whatever color or alpha is set.